The theme's background color group has moved from `AppTheme.colors.background` to `AppTheme.colors.backgrounds`. The payment basket screens, which draw account headers, basket rows and loading placeholders, still read the old group and need to follow the rename so the build compiles again.

In the payment basket composables, `AccountHeaderSection` and `renderAccountHeaderLoading` paint their rows with `AppTheme.colors.background.secondary`. `PaymentBasketItem` paints its row with `background.primary`, which covers the layer behind it until the row moves. The theme's color group is now reached as `backgrounds`, so each of these reads has to become `AppTheme.colors.backgrounds.primary` or `.secondary`. The primary/secondary choice and the padding stay as they are. I'm doing a plain rename and not adding a deprecated `background` alias, because the old group would then live on next to the new one.

The same rename reaches many other places. These include the summary card, the BLIK loading canvas, the bottom drawers, the exchange-rate accordion and the POI drawer with its search results. Other uses across the project probably exist too, so a project-wide search for `colors.background.` still needs a look. This is a compile-level fix, so a test only needs to confirm the modules build and that screenshots of these surfaces keep the same colors.